The GraphQL response adapters, including ColorsCollectionAdapter, are written against opaque short-named types and methods: b_2 from graphql.scalars, z_2 and d_2, f_2 and g_2 from pc, with calls like a, b, v1, u and j. Nobody can tell from reading them what a method does, and they don't line up with the Apollo Kotlin runtime API the rest of the code expects. I want these adapters expressed in the standard Apollo adapter vocabulary. Parsing and serialization behaviour must stay exactly the same, so the adapters become readable and maintainable without changing any responses.

Right now ColorsCollectionAdapter implements b_2 for GetColorOnboardingViewQuery.Item. Its read method `a` loops on `reader.v1(RESPONSE_NAMES)`. On index 0 it parses colorsCollection with `d_2.b(d_2.c(ItemsPageAdapter2))`. Any other index breaks the loop. The write method `b` emits the key with `writer.u("colorsCollection")` and then writes the value through the same composed adapter. Judging from the call sites in sibling files, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Their methods appear to map the same way: fromJson and toJson, selectName, name, rewind. The d_2 helpers look like the obj and nullable wrappers, and `d_2.a` looks like StringAdapter. I'm treating that mapping as an inference, so I still need to check each d_2 call against what it actually does.

I'm doing a direct rename to the Apollo types rather than wrapping the old ones or adding a compatibility layer. A wrapper would keep the unreadable names alive, and every adapter already follows the generated Apollo shape. So for this file I swap the imports and rename the overrides to fromJson and toJson. The nested chain becomes `ItemsPageAdapter2.obj().nullable()`, with obj applied first and then nullable. That order keeps the composition the same as `d_2.b(d_2.c(...))`, assuming c is obj and b is nullable. Getting that order right matters, because nullable has to be the outer wrapper for a null colorsCollection to round-trip. The RESPONSE_NAMES entry and the written key have to stay the same string. The missing-key behaviour stays as it is: colorsCollection is left null when the key is absent, as the existing comment says.

ItemsListAdapter has to change in the same pass, since it calls ColorsCollectionAdapter through `.obj().nullable().list()`. So do the library2 adapters that use rewind and StringAdapter, and any others still on the old names. A test should round-trip an Item whose colorsCollection is set, one where it is null, and one where the key is missing. It should also check that ItemsListAdapter still parses a list containing null elements.